When a workflow request names an activity that does not exist, the "ACTIVITY[...] NOT FOUND" error is never raised, and callers go on with no activity model and fail somewhere later with no clear cause. Lookup failures should reach the caller with that message. Separately, the workflow group id stored in the session should have the same shape that the code reading it expects.

In WorkParam.getActModel(), a failed lookup through ProcessInstService.getActivity() builds a WorkException and then drops it, because the statement has no throw. The same happens when the lookup returns null. Either way the method returns null, and the caller, such as WorkService.isParticipantExecuteAll, probably fails on it later with a NullPointerException that carries no activity id. The fix is to throw both exceptions and declare WorkException on getActModel. Returning null and checking at each call site is possible, but the message already exists and only needs to propagate. Every caller now has to handle or declare WorkException. isParticipantExecuteAll adds it to its throws clause, and other callers still need a look. A test should send an unknown ACT_ID such as 999999 and assert that the message contains "ACTIVITY[999999] NOT FOUND".

setWFGroupId puts a bare BigDecimal under WF_GROUP_ID_KEY. The code that reads this key probably expects an array, so it should wrap the value as a one-element BigDecimal[]. I still need to confirm what type the reader casts to.